The round details screen, where a recruiter picks Accepted or Rejected for an interview round and submits it, is tied to its own separate view model. That view model's observable fields no longer line up with the one that holds the job-profile data, stored-user source, loading flag, result and error messages this screen relies on. The screen should be served by the job profile view model, with its stored user, round details, loading state, error text and status result all wired up. Submitting a round status must keep working end to end.

Right now `RoundDetailsActivity` declares `RoundDetailsViewModel` as its type parameter and builds it in `createViewModel` through the factory helper, then `i_2(...).t(RoundDetailsViewModel.class)`. In the setup method it observes five sources, each passed to a `RoundDetailsHandler` with its own mode. Mode 0 is the stored data, read from `repository.dataSource` cast to `DataSourceHolder`. Mode 1 is `detailsData`, mode 2 `loading`, mode 3 `message`, and mode 4 is `statusData`, registered after the Accepted/Rejected map is built. The screen is meant to be backed by the job profile view model. Its fields are named differently: the repository's holder is `stateHolder`, and it exposes `successStatus`, `loading`, `errorMessage` and `dataResult`. So the activity has to change its generic type and its factory call, and every observer has to point at the matching field.

I could instead keep `RoundDetailsViewModel` and add aliases on it. That would leave two view models doing the same job, and the factory would have to keep supplying both. Moving the activity over directly is simpler. The mode numbers passed to `RoundDetailsHandler` stay the same, so the handler's dispatch needs no change as long as each new field carries the same kind of value as the old one. `successStatus` replaces `detailsData` and `dataResult` replaces `statusData`. That mapping is the part I'm least sure of. I need to check that the payload types really match, or the handler's casts in modes 1 and 4 will fail at runtime. `loading` keeps its name and its mode.

Other code also needs a look. `RoundDetailsHandler` and `RoundDetailsClickListener` probably cast `getViewModel()` to `RoundDetailsViewModel` when they submit or read data, and those casts must move to `JobProfileViewModel` too. The view model factory must be able to construct `JobProfileViewModel` for this activity. The repository's `stateHolder` must still be something that can be cast to `DataSourceHolder`, or mode 0 fails on the first observe. The status options map keeps its insertion order, Accepted then Rejected with code "2" for Rejected, so the dialog order is unaffected.

A test should open the screen and check that each LiveData reaches the right handler mode. A stored user should trigger the details load. The loading flag should toggle the progress view. An error should show a message. A status result from the submit button should land in mode 4. It should also check that the status dialog still lists Accepted before Rejected and sends "2" for Rejected.